All network fetches go straight to whatever URL the caller passes, with no way to send them through one server we choose. Setting the `server.origin` system property should route every request there, and leaving it unset should keep today's direct behaviour. `isOnline` should also work from any Context, not only an Activity.

Today the fetch helper builds `new URL(theUrl)`, opens an `HttpURLConnection` and reads the body only when the response is `HTTP_OK`. So the only way to redirect traffic is to change every caller's URL. `isOnline` takes an `Activity`, but all it does is call `getSystemService` for the `ConnectivityManager`, which any `Context` provides. Callers without an Activity at hand, such as fragments using `getContext()` or app-level code, probably cannot use it cleanly.

Every request made through this helper passes through this one place that builds the URL, so I rewrite it there instead of touching callers. I read `server.origin` on each call. When it is null, I keep `theUrl` exactly as it is. When it is set, I request `origin + "/?u="` followed by the target URL, encoded with `URLEncoder` in UTF-8. Encoding matters because the target carries its own `?`, `&` and `=`, which would otherwise break the outer query. The encode call throws a checked exception, so I still need to confirm that the surrounding catch handles it.

Widening `isOnline` to `Context` keeps existing Activity callers compiling, because an Activity is a Context.

Tests should pin down three things:
- With the property unset, the requested URL is unchanged.
- With it set, the request goes to the origin with the `u` parameter encoded, and a target with its own query string survives the round trip.
- `isOnline` works with a plain Context and still returns false when there is no connectivity service.